The account settings test covers only the happy path of changing a password. It logs in, edits the first name, opens the change-password screen, and submits the correct current password. Nothing checks that a wrong current password is refused with "The old password you entered is incorrect.", so that branch could break without any test noticing. The test should first try a wrong current password and expect the refusal, then use the correct one on the same screen and expect success. The setup at the top of the test should also be easier to reuse for later account settings tests.

The test currently does everything inline. It opens the account menu, logs out if needed, logs in as cara@realty.example with agent321, and taps Settings. It then catches the started EditAccountActivity through a `var opened: Intent?` and builds that activity with Robolectric. After checking the name update, it reuses the same `opened` variable to catch ChangePasswordActivity, sets the three password fields by hand, clicks submit, and waits for the success dialog text. The only password dialog check is on "Your password was updated successfully.", so the refusal path is never exercised.

I want the test to cover the wrong-old-password case on the same screen. It should submit "wrong000" as the old password and "agent654" as the new one, then wait for "The old password you entered is incorrect." and assert it. After that it should submit the right password and expect success. Running both on one ChangePasswordActivity instance matters, because it shows the screen can recover after a refusal instead of needing to be reopened. Three field-setting lines and a click twice in a row would be noise, so I'll give that its own helper, `submit(password, old, new)`, which fills old, new and confirm and clicks the button. I'll also pull the login-and-open-settings sequence into `openSettings(email, password)` that returns the EditAccountActivity. Future settings tests, for example with another user, can then start from the account form without copying the menu dance.

Moving the first `opened` into the helper means the test body loses that variable. I'll declare a fresh `var opened: Intent?` right before waiting for ChangePasswordActivity. Since `message()` reads the latest shadow dialog, one edge case matters: after the refusal, the success wait has to see a newer dialog. The waitFor on the exact success text handles that, because it won't pass on the stale refusal dialog. Another thing I should confirm is that the server stub, or the app, really rejects "wrong000" without changing the stored password. Otherwise the second submit with agent321 would fail.

In the end the test should pin down three things. The refusal message appears for a wrong current password. The success message appears afterwards for the right one on the same screen. The earlier checks that the account update dialog appears and that the first name became "Carla" in AppData.currentUser stay in place.